UserModel exposes the registration level as an int through a method named isGuest(). The name reads like a boolean "is this a guest?", but the method returns the actor value, where 1 and above means a registered user and 0 means a guest. Call sites such as `isGuest() >= 1` therefore read backwards, and that invites mistakes. The accessor should get a name that matches what it returns, and every caller should read naturally. The account screen also carries some leftover clutter: an unused field and throwaway temporaries that make the code harder to follow. That should be cleaned up with no change in behaviour.

In AccountFragment, three places decide whether the current user is registered: the header setup, isRealUser(), and obtainPicture(). All three do it with `mUser.isGuest() >= 1` or `< 1`. The method just returns the `actor` field, and the UserModel comment says 1 and above is a registered user and 0 is a guest. So the checks are right, but the name says the opposite of what they mean. `isGuest() >= 1` looks like "is a guest", and the fragment carries a comment explaining it. The cure is to rename the accessor to getActor(). That matches the field it returns and keeps the int type. I don't want to turn it into a boolean, because callers compare against thresholds and WebActivity sends the raw value as a query parameter.

Renaming means touching every caller. Here that is AccountFragment, WebActivity's getWebUrl, and SXYApplication.getUnReadNotice, which uses `> 0`. That is the same threshold as `>= 1` for an int, so I leave it as is. I'll search the project for any other isGuest() references. The comparisons themselves must stay exactly as they are, and the fragment's comment should mention the new name. While I'm in here, the pCenterRoot field appears unused, so I'll confirm that before dropping it. I'll also inline the `pp` temporary in getDefFilePath and the `compressName` temporary in showFrom. The path stays the artwork directory string with the current milliseconds and ".jpg" appended. The compressed name still cuts the last four characters and adds "_s.jpg".

No behaviour should change. A test should check that a user with actor 0 is rejected by isRealUser() with the toast, and that actor 1 or 2 passes. Another should check that a path like "123.jpg" still turns into "123_s.jpg".